The pull-to-refresh code in the skill list fragment, and in the other screens that use SmartRefreshLayout, calls the library through unclear one-letter names such as `a`, `a_`, `g`, and types under `layout.a` and `layout.c`. These should use the library's real public API so the code reads clearly and works against the published SmartRefreshLayout artifact.

Right now PersonSkillFragment imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `refreshLayout.a(...)`. That `d` overrides `a_` and takes a `com.scwang.smartrefresh.layout.a.l`, and the code ends a refresh by calling `refreshLayout.g()` after toggling the empty view. These names are unclear, and the public SmartRefreshLayout API exposes `OnRefreshListener` under `listener`, `RefreshLayout` under `api`, `setOnRefreshListener`, `onRefresh`, and `finishRefresh`. I'm mapping each call one-for-one, so the behaviour should stay the same: pulling still calls `loadSkills()`, and the spinner still stops where `g()` stopped it.

The same mapping goes into every other user of the library: DynamicFragment, PresonBadgeActivity, RankListTotalFragment, InteractMessageActivity, and probably more. The load-more listener becomes `setOnLoadMoreListener`, `h()` becomes `finishLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData`, and the boolean `a`/`b` toggles become `setEnableLoadMore`/`setEnableRefresh`. I'll change them together because the old names won't compile once the dependency resolves to the public API. The overloaded `a(...)` is the risky one, since it could mean either a listener or an enable flag depending on its argument, so I'll check each call site. A quick check is that pulling down on the skill list reloads it and the refresh indicator then closes.